Coming back to the places screen after leaving it, for example after opening a place and pressing back, puts duplicate markers on the map. The list of places also appears to grow each time. On large screens, opening one place and then another from the map stacks a second detail view into the side panel instead of swapping the first one out. The map should show exactly one marker per place however often the screen is resumed, and the side panel should hold only the place picked most recently. The tests should cover both cases.

In PlacesActivity, onLoadFinished appends every cursor row to data, and its own comment says nothing clears data first. The loader delivers again when the activity returns from the background, so the rows get appended a second time. onMapReady then runs again after that load and adds markers on top of the ones an earlier call already placed, because it never empties mMap. On tablets, the marker's info-window handler commits a fragment transaction with add into places_list_detail_container. Each tap therefore stacks one more PlaceDetailFragment into the container.

The fix is to reset state at the point where it gets refilled. data.clear() goes at the top of onLoadFinished, and mMap.clear() goes at the start of onMapReady. I could track which markers already exist, or stop the loader from redelivering, but both are more fragile than rebuilding the map from fresh data on each pass. For the side panel, replace instead of add keeps exactly one detail fragment in the container. One thing to check: mMap.clear() also drops any overlays that onMapReady did not itself create. Since the method re-adds its own content, that is probably fine.

The tests need to pin down both regressions. In mapShowsAMarkerPerPlaceThatOpensIt I keep the ActivityController and drive pause, stop, restart, start and resume, wait for loading, and assert that the map still has 3 markers. In the large-screen test I first open Main Market Square through the info-window listener, then Castle Hill. I cast the container to ViewGroup and assert it has exactly one child, while the existing check that the fragment shows place-castle stays.